The periodic flusher has a race. If it is reactivated while its run() is shutting itself down (queue empty, core not running), the task that reactivation just relies on can be cancelled and cleared. The flusher then stays silently stopped while active. Reactivation must reliably leave a running flush task.

Today setActive only restarts the scheduler on an inactive-to-active transition, trusting that any existing task is still alive. Meanwhile run(), when the queue is empty and NormeZoCore isn't running, cancels getFlushTask() and nulls it out, with no coordination. The interleaving that bites is when setActive(true) sees the old task, or starts a new one, and run() then cancels and clears it. Now the flusher believes it is active but nothing is scheduled. Once active has flipped to true, nothing restarts it.

I'll make setActive synchronized and have run() take the same monitor around the cancel. run() will also re-check that the flusher is not active before cancelling. Synchronizing alone wouldn't be enough without the active check, because run() could still clear a task that an active flusher needs. I'd rather not restructure scheduling. I still need to check that startScheduler doesn't block on anything run() holds. The active field is read under the lock, so visibility is covered there. A test should flip active to true right as the last run() drains an empty queue with the core stopped, then assert a task remains scheduled.